Leaving a room from its menu removes it from the room list, but the screen stays on the left room's timeline. The user has to press back themselves to see the chats list. After Leave, the room should close on its own and return to the chats list.

Today the room timeline screen keeps showing after the room is left. The test for the room's menu calls activity.onBackPressed() to get back to the chats list, and only then checks that "Menus nine" is gone. The room is removed from the room list, but nothing tells the timeline to close. I want RoomTimelineScreen to notice this. It should remember whether its room was ever present, and once room turns null after being present, call onCloseRoom. A side effect handles this whether the leave came from the menu or from the details sheet, so I don't have to wire a close into each Leave action. The remembered flag stops a room that hasn't loaded yet from closing right away.

In the test I drop the manual back press and its wait. After the leave's wait, I assert that the room's send control is no longer clickable, which shows the room closed by itself. I keep the check that "Menus nine" is absent.